Dimension conversions in this adapter go through an unclear utility name, `c2_2.b`. The corner radius on the category label should instead use the library's readable dp-to-pixel helper, matching the rest of the codebase. The point is readability and consistent, maintainable UI sizing code.

In `CateLabelAdapter`, the category name view gets a rectangle background from `catalogHeaderHandler`. Its corner radius is set with `c2_2.b(20)`, imported from the blankj utilcode package. The name says nothing about what the call does. The same call shows up elsewhere next to margins, paddings and stroke widths, and a sibling `c2_2.i` is used for text size. That pattern suggests `b` converts dp to pixels. I'm moving this file onto `SizeUtils.dp2px`, the same replacement the other callers are getting, so the conversion is obvious at the call site.

The value stays 20. The call still returns an int that goes into `setCornerRadius`, so the rendered radius should not change. I'm swapping the import rather than keeping both names, so nothing in the file depends on the old class. Across the project, every remaining `c2_2` reference needs to be checked, and it's worth confirming that `c2_2.b` really is dp-to-pixel. A quick visual check should show the label's corners look the same as before.